Game and menu code is full of bare numbers: game modes, shot types, screen kinds, colours and game-action codes. It is hard to tell what each one means or to change one safely. The code should say what these values mean while keeping behaviour exactly the same.

GameScreen starts with mode set to 3, which PlayerShip also assigns when the dead countdown reaches zero. Both mean game over, but nothing in either place says so. The same constructor passes a key-code array of 1, 6, 2, 5, 8, 0, paired with the up, down, left, right, fire labels. These match the MIDP game-action values Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so I use those platform constants directly. Inventing local names for them would only duplicate the platform. The trailing 0 entry stays as it is.

For the mode, I give GameScreen a game-over constant with the value 3. PlayerShip can then use it as GameScreen.MODE_GAMEOVER. Any other code that compares mode against 3 probably needs a look. The sibling cleanups in Weaponry, MenuScreen and Keyboard follow the same idea. Every value must stay numerically identical, because a mismatched constant would quietly change the game's flow or controls. A test should confirm that the game-over transition and the directional and fire keys behave exactly as they do now.